Several screens check connectivity with bare numbers, cm.getNetworkInfo(0) and cm.getNetworkInfo(1). Readers must remember which number means mobile and which means Wi-Fi, and comments have to explain it. The wanted outcome is that these checks read clearly by name and behave exactly as before. In the quiz screen, a stray unused local in the end-of-test branch should also go.

In QuizDescActivity, isNetworkConnected asks the ConnectivityManager for network types 0 and 1. It counts the device as connected if either result is non-null and in State.CONNECTED, and it treats any exception as no connection. The Javadoc has to say "network types 0 and 1" because the code gives no other hint of meaning. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. They carry the same values, so behaviour doesn't change: a device lacking a radio still gets null back and counts as not connected. The comment can then just say mobile and Wi-Fi. I'm keeping getNetworkInfo(int) rather than moving to a newer connectivity API. That would change semantics and need care on older API levels, and the goal here is readability only.

Separately, the currentId == toId branch declares int i = currentId and never uses it, so I'll drop it. The same constant cleanup runs through the other activities and AdController. A check should confirm that connected and offline states still produce the same quiz and dialog behaviour.